The reward-number preload code and its neighbours use an unclear type name, `M_2`, with terse calls like `k(...)` and `d()` for LiveData. Nobody reading or maintaining them can tell what these do. They should use the standard AndroidX LiveData names, with no change in behaviour.

Right now `queryRewardNumStateCoroutine` takes a `callback` of type `M_2<RespQueryRewardNumState>?`. After the retry loop, if a response arrived, it calls `callback?.k(lastResp)`, and it always clears `RewardAgent.rewardAdLoading`. `M_2` is imported from `androidx.lifecycle`, and `k`/`d` read as the LiveData setter and getter. I will name them `MutableLiveData`, `setValue` and `value` so the intent is plain.

The same alias runs through other files: the login, billing, support, linked-auth and settings-toggle code, and `RewardAgent`. I have to rename them together or the signatures won't match. I pick `setValue` over `postValue` so each call keeps its present semantics rather than changing timing. `setValue` needs the main thread, though, so which dispatcher runs this coroutine still needs a look. A test should pin down that the callback gets the last response only when one exists, and that the loading flag is reset either way.